When the mini-program load or check in InitWgtActivity fails, the app shows a toast but then leaves the user on a blank, stuck screen. It should close the screen after showing the error. onCreate should also call the superclass first, as Android expects, rather than last.

Right now InitWgtActivity.onCreate inflates the binding, calls setContentView, reads the notification extras, runs initData and initView, and only then calls super.onCreate. Calling super that late means setContentView and the setup run before AppCompatActivity has restored state and set up its delegate. That is fragile, and it is the same pattern in LoginActivity, SecondLoginActivity, SplashActivity and QuickLoginActivity, which I'm fixing alongside. I'll move super.onCreate to the first line. I'll leave the rest of the order alone.

In the request callbacks, a result without success only calls ToastUtils.show(result.getMessage()). The error branch logs the error, toasts it and dismisses the WaitDialog. Neither path leaves this interim activity, so the user is stranded. I'll call finish() in both places. A toast shown just before finish() should still appear, because toasts are not tied to the activity window.

A test should check that a failed or unsuccessful response ends the activity, and that a successful one still moves on as before.